In the batch query detail screen, the item-child click handler uses a bare index `i`, and its filter lambda reuses the name of the list it is assigning to. Both make the check-toggle logic hard to read. The names should say what they hold, with no change in behaviour.

Right now `setListener` registers a child click callback on `qrCodeListEditAdapter`. It takes an index called `i`, flips `codeList[i].isCheck`, and calls `notifyDataSetChanged`. It then builds `codeListCheckData` by streaming `codeList` through a filter whose lambda parameter is also called `codeListCheckData`. That shadows the outer val name and reads as if the lambda sees the result list, when it really gets a single `LogisticsListBean`. I'll rename the index to `position` and the lambda parameter to `bean`. The logic stays exactly as it is: same toggle, same filter on `isCheck`, same collect.

The other activities are getting the same kind of naming and cleanup pass, so this fits that. I'm leaving the all-check comparison as it is. Per its comment, an empty list counts as all checked because 0 equals 0, and that rule doesn't change. A test should pin it anyway: tapping a row flips only that row's `isCheck`, the all-check state tracks whether every row is checked, and the empty-list case still reads as all checked.